In the news list adapter, the three-image row binds its source and date views (R.id.tv_src_2 and R.id.tv_date_2) to locals named tv_src_1 and tv_date_1. That suggests the wrong row type and invites copy-paste mistakes. The refresh setup also names its header and footer views inflate and inflate2, which says nothing about what they are. The same patterns appear in the search screen and the news fragment. Names should match their views and roles consistently across these screens, with no change in behaviour.

In the adapter's convert for the three-image layout, I look up R.id.tv_src_2 and R.id.tv_date_2 but store them in locals called tv_src_1 and tv_date_1. Those names were probably carried over from the single-image branch. Nothing breaks today because each branch has its own scope, but anyone reading quickly could think the row writes into the first layout's views. The same branch already uses tv_istop_2, so the _1 names are the odd ones out. I'll rename them to tv_src_2 and tv_date_2 so the suffix matches the resource id. The setText calls, including bean.getDate().substring(0, 10), keep the same logic.

In setRefreshView I inflate R.layout.default_loding twice and pass the results to setHeaderView and setFooterView. The names inflate and inflate2 describe how the views were made, not what they are for. Renaming them to header and footer makes the two listener setups easy to tell apart. Both inflations stay separate because the header and footer each need their own view instance. Sharing one would attach a single view to two parents.

SearchActivity has the identical row code plus rc/rc2 for its refresh views, and NewsFragment has the same row code. I'll apply the same names there so the screens read alike. Other files that get similar naming cleanup still need a look to confirm there are no collisions. This is a pure rename, so the test is just a build and a quick check of the three-image rows and pull-to-refresh and load-more. Behaviour should not change. I'd also confirm the new local names don't shadow any field named tv_src_2 or tv_date_2 in these classes.